When an order row or order action is clicked more than once, the current screen's FilterType is appended to the action's params again each time. The result is "...&FilterType=3&FilterType=3" and so on. The filter should be carried over only once, however many clicks happen, so repeated taps send the same request.

In OrderFilterClickListener.onClick, when the current screen's params contain "FilterType=", I append "&FilterType=" plus the single character that follows it to order.action.params. The action object is mutated in place and is not copied, so each later click finds the same object and appends again. The detail click listeners for type 235 actions have the same problem, because they also change the list entry's params directly. The fix is to skip the append when the action's own params already contain "FilterType=".

Building the params into a fresh string on each click would need the original params kept somewhere, and I would rather not change the data model. An edge case is an action that already had its own FilterType from the server. The check leaves that one alone, which seems right. I apply the same guard in both detail listeners. The tests should click twice and assert that FilterType appears exactly once.